The private map inside the Environment class that holds API URLs by environment key is misspelled as "emvMap". The name is confusing and harder to search for. It should be renamed so it reads correctly, and environment selection should behave exactly as it does now.

The Environment class keeps its API URLs in a private map keyed by "DEV", "UAT" and "PROD". The map uses withDefault, so any unknown key falls back to the PROD URL. The property setter looks the assigned key up with getValue, which honours that default. The map is named emvMap, which is clearly a typo for envMap. It reads like an unrelated acronym and trips up anyone grepping for "env". I am renaming the declaration and its one use in the setter to envMap.

Because the map is private, no other file can reference it, and the rename stays inside this class. The behaviour does not change at all. The entries, the withDefault fallback and the getValue call all stay as they are. An existing or new test should still confirm two things: assigning "UAT" yields the UAT URL, and assigning an unknown string, even a full URL, yields the PROD URL.